TableIndex no longer builds against the APIs it calls. The inventory bag's per-id count method, the catalog row's single-argument integer accessor, and the element type that ServerRequests.getResources returns for the per-row requirement ids have all been renamed or retyped elsewhere in the project. TableIndex still uses the old names and the old byte[][] type. It should compile against the current APIs and keep working as it does now: quantity lookup, catalog row parsing, and resource fetching all behave the same.

TableIndex has three sites to touch. The quantity lookup falls back to PlayerInventory.current.bag.countOf(id) when an id is not among indexKeys. The catalog parser fills categoryColumn, idColumn, groupColumn, thresholdColumn and the requirement id and minimum arrays through catalog.intAt(n). The fetch loop stores each ServerRequests.getResources(requirementIds[i], 0, getRequirementCount(i)) result in a local byte[][] before passing it to CoreUtil.addAll. The bag now exposes totalCountOfType, the catalog's one-argument accessor is now intValueAt, and getResources for these ids returns PetSpawnPlan[]. So all three sites need updating. The meaning of the name PetSpawnPlan in this context is unclear to me, but it is the type the method now declares.

I'm keeping this a mechanical rename and not restructuring anything. The two-argument form catalog.intAt(4 + i * 2, 0), which counts requirements, still appears to exist, so I leave it alone. Only the single-argument calls move to intValueAt. For the local variable I could inline the call into CoreUtil.addAll the way the categories and itemIds calls already do. Retyping the local keeps the loop's shape unchanged, though, so that is the smaller step.

I still need to check two things. First, whether totalCountOfType counts the same way countOf did, or sums across stacks differently. Second, whether CoreUtil.addAll and the entries collection accept PetSpawnPlan elements. A test should pin quantity for an id outside indexKeys against a known bag, and confirm that a parsed catalog row with, say, two nonzero requirement slots yields matching requirementIdColumns and requirementMinColumns.